The countdown fragment's test checks the whole countdown from three to its end and then a reset. The full run is also exercised by the tagging-run tests, so the countdown test duplicates that and is harder to read. It should focus only on a reset during counting stopping the countdown and clearing the display.

Right now the single test in CountDownFragmentTest does two jobs. It calls startCountDown, checks that the view shows "3", then "2" after 1000 ms, and that states reads 1 then 2 after another 2500 ms. It then starts again, resets, waits 3000 ms, and expects 1, 2, 1, 4 with empty text. The counting and ending part probably duplicates what the tagging-run tests already pin down when a run goes through the countdown. If both places assert the timing, any change to it has to be fixed twice.

I plan to keep only the reset case, start plus immediate reset, and rename the test to match. After 3000 ms idle, states must be exactly 1 then 4, with no 2, so the pending ticks never fire after reset. The text must also be empty. A short class comment points readers to the tagging-run tests for the full countdown. I still need to confirm those tests cover the "3" and "2" display and the end report before I drop these checks here.